The nested environment class in ApiConfig is called Environment2, and that name shows up wherever the app looks up, compares or switches backend environments: the deep-link handler, token login and the stored CURRENT_MODE lookup. The "2" suffix tells a reader nothing, and it suggests there is a first version or a competing class somewhere. I want this type to have a plain name that says what it is, with callers updated to match. Behaviour should not change. PROD, PREPROD and STAGING must resolve exactly as they do today.

ApiConfig declares a nested static class, Environment2. Each instance holds a name, an API URL, a websocket URL, a TorvaViaConfig and a tracker id. The constructor registers every instance in a static list called all, and findByName walks that list in insertion order and returns the first instance whose toString equals the given string. PROD is a static field built from system properties with defaults. STAGING and an unreferenced PREPROD are built in a static block. getCurrentEnvironment returns PROD in production and otherwise looks up the CURRENT_MODE setting, defaulting to STAGING's name. The class works. The only problem is the name, which is confusing wherever it is used.

I am going to rename the class to Environment. That means the class declaration, its constructor, the element type of all, and the return type of findByName, plus the PROD and STAGING fields, the constructor calls in the static block, getCurrentEnvironment, and the Javadoc that names the class. Another option is to keep Environment2 and add a subclass or alias, but that keeps two names for one concept, and making things clearer is the whole point. A plain rename does that with no runtime effect. Java has no type aliases anyway, and a subclass would change what identity comparisons mean. I am also not folding in any clean-up of the registry logic, because mixing that into a rename makes the change harder to review.

Because the class is nested, its full name is ApiConfig.Environment, so it should not collide with other types called Environment as long as importers spell the import carefully. DeepLinksHandler imports ApiConfig.Environment2 and uses it in the environment-switch branch, in switchEnvironment and in loginByToken, so it needs the new import and the new types. TokenLogin.login takes the result of findByName, so its parameter type probably needs updating too. Every other reference across the project still needs a search, because a rename that misses one only shows up as a compile error. Some files may already import a different Environment type and would then need the qualified name.

Edge cases stay exactly as they are now. findByName still returns null when the saved name matches nothing, and getCurrentEnvironment passes that null through, as its comment says. The first registered instance still wins when two share a name. The persisted value is the name string, not the class name, so existing CURRENT_MODE settings still resolve after upgrade. Nothing serializes the class by type name, as far as I can tell, though reflection or serialization uses deserve a quick check. The order of static initialization is unchanged: PROD, then PREPROD, then STAGING, with TorvaViaConfig loading on first reference.

Tests should pin down that findByName("PROD"), findByName("PREPROD") and findByName("STAGING") return the instances with the expected URLs. An unknown name should return null. In a non-production build with CURRENT_MODE unset, getCurrentEnvironment should return STAGING. Beyond that, the whole project compiling cleanly is the real check for this rename.